The tab setup in MainFinancingActivity puts an explicit `(TextView)` cast on every `findViewById` result. It does this for both custom tab views and inside the selected and unselected listeners. The compiler can infer the type from the assignment, so these casts are redundant, and lint flags them. The same pattern appears in other activities in the module. I want this activity cleaned up to match the rest without any change in behaviour. The tab labels, the bold and colour styling, and the text sizes should all stay exactly as they are.

The activity sets `R.layout.main_top_item` as the custom view on tabs 0 and 1. It finds `R.id.tv_top_item` in each and sets the labels 项目信息 and 公司信息. In `onTabSelected` and `onTabUnselected` it looks the same view up again to change typeface, size, colour and alpha. Each of those lookups casts to `TextView` explicitly. `findViewById` is generic on the API level this project compiles against, so the cast does nothing except add noise and a lint warning. The other activities that use `main_top_item` or inflate dialog or footer views (`FirmShowActivity`, `GlobalSearchActivity`, `FootPrintActivity`, `FirmJsMoreActivity`) have the same redundant casts, and those are being cleaned up too.

The plan is to drop the cast and let the declared type drive inference. I considered moving this screen to view binding for the tab item. That would be a larger change, and it would be inconsistent with how the sibling screens still use `findViewById`. It is better to keep this change mechanical. The runtime behaviour stays the same: a wrong view type would still throw `ClassCastException` at the assignment, just through an implicit checked cast. The untyped `view.findViewById(...).setSelected(...)` calls stay as they are, because they only need `View`. The comment about `getTabAt` being non-null because the adapter has two pages also still applies, since nothing touches tab creation.

No test needs new behaviour pinned down. A quick check is enough. Both tabs should still show their labels. The selected tab should become bold at 18sp in `color_blue_bz`. The unselected tab should go back to normal weight with alpha 1. The ripple should stay transparent. A clean compile confirms that inference resolves to `TextView` at each site.